The init classes log through `com.android.base.c.n` with calls like `n.a` and `n.b`. From those names it is unclear what each call does or which level it logs at. Switch these call sites to the base library's readable logging utility so the init flow is easier to read and maintain, without changing what gets logged.

In HXInit, each log statement (the review-status result in checkMjResult, "startInit" in onViewAttached, and "afterPermissionGranted") goes through `n.a(logTag, ...)`. The sibling init classes and ConfigContext do the same with `n.a`, `n.b` and `n.d`. The one-letter names hide the intent. I plan to point everything at `com.android.base.common.LogUtils`, which probably exposes `log`, `print` and `debug` as readable counterparts. The mapping should follow each call's signature. The two-argument `n.a` becomes `LogUtils.log`, the single-argument `n.b` becomes `print`, and `n.d` becomes `debug`. ChannelInit also has a single-argument `n.a` that I move to `print`. I still need to confirm that `log` takes a tag and a message.

In this file, the work is replacing the import and the three calls while keeping the tags and message strings as they are. The logic of checkMjResult and the permission branches stays the same. I still need to check for any other users of `n` in the project and whether `n` is still used elsewhere before deciding whether to keep it. A compile is the main check. At most, a test could confirm that the same tags and messages still reach the logger.